The editor code calls its rendering and JSON-building helpers under names that no longer say what they do or match each other. The element renderer's generic HTML method hides that every editor caller wants the editable markup. The document title's HTML method sits oddly beside it. The options object builds arrays through a second method when the array-building one is already used elsewhere, for example in the editor option controller. The editor page and every controller, command and panel that renders elements should move to the clearer, consistent names. The page and its responses must look and behave exactly as they do today.

The editor page builds one options object for the client. It holds the chapter and book as simple JSON, the breadcrumb from `new UIDocumentTitle(book).toHtml()`, and each element's markup from `RendererFactory.create(element).toHtml()`, appended in a single pass that also prunes types the chapter already uses out of the disabled-element set. After that come the character, element, table, object and link type menus, all filled through `putList` with `addObject` entries. None of that logic is the problem. The trouble is naming: `toHtml` on a renderer doesn't tell a reader it produces the editable form, and `putList` duplicates `putArray`, which `EditorOptionController` already uses on its result object.

I'm treating this as a pure rename. The renderer gets `toEditHtml` so the editor-specific output is explicit at each call site, and `UIDocumentTitle` gets `render`. The four menu builders and the link builder move to `putArray`. I'm not adding an edit-flavoured overload next to the old `toHtml`. Keeping both would leave two ways to get the same markup and let new callers drift back to the vague one. Every use I touch is editor rendering, so a single renamed entry point is cleaner.

The rename has to land everywhere at once or the build breaks. That means `TerminologyRuleController`, `EditorEventController`, `EditorOptionController`, `EditorFindController`, `EditorIndentController`, `EditorImageSaverController`, `ReplaceCommand`, `ReplaceAllCommand`, `ElementRevisionViewPanel` and `ElementJsonBuilder`. Those files also get neighbouring cleanups in the same sweep. Array `add` becomes `addValue`. History `addCommand` and `record` become `push`. `JsonConverter.toObject` becomes `buildObject`. In the find controller, `updateWordCount` becomes `updateContent`, which is more than a rename, and I still need to check what `updateContent` does beyond the word count. Any other project code calling the old names still needs a look.

Behaviour on the page has to stay identical. The INS exclusion from the character menu, the default table entry listed first, the lower-cased ids matched against `disabledElements`, and pruning in the same loop as rendering all stay as they are. A test should render the editor page for a chapter with mixed element types and a branch chapter. It should check that the breadcrumb, element markup and all five type arrays come out unchanged, that INS is absent, that the default table style leads, and that used types are dropped from the disabled set.